WeatherUtils is called under many overlapping names across the app: getLocalizedSummary, getSummaryText, getIconResource, getSummaryIcon, getSummaryIconRes, getSummaryIconResource, isNoPrecipType, getPrecipTypeText, getPrecipTypeLabel and others. Each caller picks a different one for the same job. That makes the helpers hard to find and risky to maintain. The callers should converge on one consistent set of names, with no change to what the user sees.

Right now the AlarmService notification builds its Celsius and Fahrenheit text with WeatherUtils.getLocalizedSummary and picks its icon with getIconResource. Other callers do the same jobs under other names. WeatherNewsDialog uses getSummaryText and getSummaryIconRes, the adapters use getSummaryIcon, and the widget uses getSummaryIconResource. I am settling on one name per job. Summary translation becomes translateSummary. Icon lookup becomes getWeatherIconResource, with both a one-argument form taking the icon and a two-argument form taking the summary and icon. The precipitation check becomes isPrecipTypeUnknown, the precip label becomes getPrecipTypeName, and the unit check becomes isFahrenheitUnit.

In this file that means swapping the two summary calls and the one icon call. The rounding, the "°C"/"°F" suffixes and the rule that the Fahrenheit text only replaces the Celsius text when the KEY_FAHRENHEIT_TEMPERATURE preference parses as "true" all stay as they are. The other callers need the matching switch. In the two dialogs, formatTemperature is replaced with String.valueOf, which presumably matches what it did, though that still needs a look. Any remaining reference to an old name has to be updated, or the build breaks. A test should check that the notification text and icon for a fixed currently value come out the same as before.